Some local variables in the quiz item builder have names that say nothing about what they hold. The question prompt passed to the text composable is called `str`, and the array of paywall feature lines is called `strArr`. A reader has to trace each one back to where it is assigned to learn what it is. I want these locals renamed to say what they contain, to match the naming cleanup going on across the other composable and serializer classes. Nothing should change at runtime: the same text renders, with the same styling and the same order.

In `QuizItemBuilder`, the question item reads `question.prompt` into a local named `str` and passes it straight to `n2_2.b` as the text argument. The upgrade section builds a five-element String array named `strArr` and iterates over it through `u1.d_2.K`. That array holds the lines about timed practice tests, extra questions, flashcards, the one-time payment and the refund. Both names are placeholders. They tell a reader nothing at the point of use. This is especially true of the long `n2_2.b` call, where the first positional argument gets lost among the defaulted zeros.

I'll rename `str` to `prompt` and `strArr` to `lines`. The loop variable is already `line`, so `lines` reads naturally in `for (String line : ... K(lines))`. I considered inlining `question.prompt` into the call, or iterating the array directly, but either would change how the code is shaped. A plain rename keeps the behaviour obviously the same. It also matches what the neighbouring files are getting: parameter names like `scopeArg` and `composerArg`, plus `text`, `optionsList` and the like.

Scope matters here. Both locals live inside separate lambda branches, so `prompt` shouldn't shadow anything. I still need to check that no other `prompt` or `lines` is in scope in those blocks. The paid count expression stays untouched, including its fallback to 257 when `size` is 0. The remembered `SwitchLambda(17)` and the `composer.N` guard stay untouched too. No other file refers to these locals, so nothing else has to change. The renames don't change behaviour, so no new test is needed.